After a WeChat payment succeeds on the VIP screen, every later restart of the screen queries the payment result again, showing "支付成功" and repeating the success handling each time. Confirmation should happen once per paid order, while unconfirmed orders keep being checked.

Today getWechatPayResult queries obtainGetWechatResult whenever orderWechatPay is non-empty, and nothing ever empties it. So once an order is paid, each later restart re-queries it. Each success then shows the toast again, calls UserConfig.get().setUser again and posts another PaySuccessEvent. I will set orderWechatPay to an empty string inside the success callback, before the rest of the success handling. I could clear it before sending the request, but then a failed or still-pending query would drop the order and the user would never get confirmation. Clearing only on success keeps the retry on every restart until the payment is confirmed. The existing comment needs rewording to say this.

The onBackPressed comment claims confirming dismisses the dialog and so closes the activity. The intended behaviour is that confirming only dismisses the dialog and the user stays, while the dialog's close button leaves. That dismiss handling probably needs a look, and the comment should match whatever it actually does.

A test should check three things: after one successful query, a restart makes no second call; after a failed query, the order number survives and the next restart queries again; and with an empty order number, no query is made.